The click listener for categories in CategoryClickListener2 refreshes its list and broadcasts the selection through calls with unclear names: c() on the adapter, and a() and c() on s1.a_2. It should use the standard adapter refresh and the AndroidX local broadcast API, like the other adapter listeners. This keeps the selection and broadcast behaviour easy to read and maintain.

Today onClick clears the selected flag on every other selected item and then sets it on the clicked one. After each change it calls this.adapter.c(). It then gets a broadcaster with s1.a_2.a(context) and sends a "live_category_receiver" intent with "category_id" and "category_name" through its c() method. From the context, c() most likely means "redraw everything" and s1.a_2 most likely acts as a local broadcast manager. The other listeners in app.adapter are being moved to notifyDataSetChanged() and LocalBroadcastManager.getInstance(...).sendBroadcast(...), so I'll do the same here.

The selection loop, the extra keys and the action string all stay as they are. Receivers registered for "live_category_receiver" still need a look, to make sure they register with LocalBroadcastManager and not with s1.a_2. Otherwise they will stop receiving anything. I have to add the androidx localbroadcastmanager import and check that the dependency is declared. A test should click an item and confirm three things: only that item is selected, the adapter is notified, and one intent with the correct id and name reaches a local receiver.